The presenters call library helpers through names that say nothing, such as aa.a for showing a toast and z.a for checking an empty string. The okhttp types in the error callbacks are also written as y and okhttp3.aa. Anyone reading the meter-editing presenter has to guess what these do. I want these call sites to use readable helper and okhttp type names, so the validation and feedback logic can be understood and maintained. The behaviour must not change.

In this presenter, confirmClick checks the price with z.a before it looks at "meter_id". When that check fails, it shows "请输入电费单价" through aa.a and sends nothing. On a successful "upd_power_meter_config" response it hides loading, shows "修改成功" through aa.a and closes the view. The callbacks responseError and networkError take parameters typed y and okhttp3.aa. The logic is fine. The problem is that none of these names tell a reader what they mean.

The other presenters in the same change move to the same names at once. That covers the power node config, pay method, electric divide and bound meter detail presenters, and probably more. The readable names are ToastUtils.showShort and StringUtils.isEmpty from com.jason.mylibrary.util, plus okhttp3.Request and okhttp3.Response. I use those so the codebase stays consistent. One option would be to swap in Android's TextUtils.isEmpty, which this file already imports for the meter id check. I don't do that, because the library's empty check may treat whitespace or a "null" string differently, and that would change which prices are accepted. The empty-response bodies and the check order stay as they are.

The signature changes in responseError and networkError have to match the callback interface exactly. Otherwise the @Override annotations will fail, so BasePresenterImp and the interfaces it relies on still need a look. A test should cover three things. An empty price gives the unit-price toast and no interactor call, even when a valid meter_id is present. A valid price with a meter_id shows loading and forwards the meter id, list, price, share flag and wiring. The success path shows "修改成功" and closes the view.